The Robolectric UI tests have three separate ways of moving between screens. The light-mapping test keeps its own helpers for opening the next screen and going back. WifiLight keeps another set with its own registry of open screens, and AppHost has a third. The screens these helpers open are unknown to each other. So a screen opened by one cannot be stopped, restored or closed by another, and AppHost carries a workaround for screens it never stopped. I want every test to open and close screens the same way, with results delivered on back, so the lifecycle is consistent across tests.

Today LightMappingTest drives its screens through raw ActivityController objects. Its private next() takes the intent the previous screen started and checks the class name. It pauses the old screen, builds and sets up the new one, stops the old one and idles 100 ms. Its private back() pauses the top screen, restarts the one below, and hands it the top's result code and result intent. It then resumes the one below, stops and destroys the top, and idles 100 ms. openCustomTab() does its own walk from CenterActivity. It waits for the list to fill and for the first light to report WiFiStatus.ONLINE_LAN, clicks rl_base, and builds treeMainActivity directly with Robolectric.buildActivity. Separately, WifiLight has its own follow/back/close with a private map of controllers. AppHost already has a follow() that keeps a screens list and handles singleTask reuse.

The problem is that none of these registries know about each other. When AppHost.follow meets a singleTask target, it looks for a kept controller in its own list. A screen a test built directly never passed through that list, so the kept screen may still be started or resumed. That is why AppHost checks the Lifecycle state and pauses and stops it by hand before restart(). In the mapping test the return to the tree is also off. After the collect screen finishes, the test calls tree.restart().resume() and never delivers collect's result to the tree, which the real system would do.

I will make AppHost the single owner of the screen stack. It gets a public back(screen, below) built from the same steps as the old helpers: pause the top, restart the one below, receiveResult with the top's own intent, resume, stop and destroy the top, drop it from screens, then idle 300 ms. A private controller(activity) lookup serves both back() and follow(). follow() then finds the screen below by identity instead of inside the singleTask loop. WifiLight.tap returns AppHost.follow(center, screen), and WifiLight's map, follow, back and close go away. SchemaTest switches to AppHost.follow/back and stops calling WifiLight.close() in tearDown. AppHost.reset() probably has to close whatever screens remain, and I need to confirm it does. Once every screen enters through follow(), the Lifecycle workaround in the kept branch can go, along with its androidx.lifecycle imports.

I could instead have kept the ActivityController helpers private to each test and only shared the types. That keeps the split registries, though, and the singleTask path would still need the workaround. Passing plain Activity objects and looking up controllers inside AppHost keeps the tests short. They hold treeMainActivity, LightCollectActivity and the rest directly. openCustomTab reduces to storing the lights, setting ENABLE_WIFI_CUSTOM, and calling WifiLight.tap(AppHost.enterHome(), treeMainActivity.class). Then it waits for the firmware version and clicks custom_tab.

The edge case is that controller() returns null for a screen that no follow() call opened. back() would then fail with a null pointer, so every screen a test touches must be reached through follow(). I need to check that enterHome's CenterActivity is registered the way follow() expects. follow() already tolerates a null below, so that path still works. In the relayout loop, configs is reassigned on each pass, so back(configs, pre) always closes the live screen. The mapping test also goes back from collect to tree through back(), so the tree now receives collect's result instead of a bare restart.

The tests should still pin down the same facts as before. The result screen shows LIGHTS lights, saving finishes with RESULT_OK, and both layouts carry 1 + LIGHTS entries. The collect screen is finishing after back, and the custom tab then shows gv_scmlist and btn_camera. The relayout test should still see modes 11 and 13 echoed. SchemaTest should still see the schema list grow to two after each back.